The player's utility class is being narrowed to player-screen helpers and no longer supplies the installed-app check. The error-tips overlay still needs to know whether the XD video player is installed, so it builds and its button label keeps matching what the retry click does.

Today ErrorTipsListener calls AppUtils.isInstalled with the app context and "player.videoplayer.xdplayer". One flag sets the button text to play_with_videoplayer or the install label, and the same flag goes to PlayErrorRetryListener, so the click matches the text. The reshaped app.util.AppUtils keeps toasts, a snackbar, openWith, openMarket and closeQuietly, but has no install check. The call would break.

I won't add the check back to AppUtils. ShareUtils in app.download.parse already provides isPackageInstalled, and ControlClickListener moves to it for the same package, so one helper answers the question everywhere. I only swap the import and the call, leaving the label and flag logic untouched. The PlayErrorRetryListener call sites for openWith and openMarket are also being updated. A test should pin down that each installed state gives the matching label and the matching retry behaviour.